The Play Games sign-in screen is hard to read and maintain. The sign-in client, the result object, the options and the players client all go by short, unclear names such as f0_2, u4.a_2, p_2 and j_2, and their fields are single letters. A maintainer cannot tell what any call does. I want the screen, and the code that shares its fields, to use the proper Google Sign-In and Games client types and accessors. Behaviour must not change: the same intents and request code, the same result handling and the same silent sign-in flag.

Today the screen keeps a sign-in client typed as u4.a_2, a players client typed as j_2, and builds its client through f0_2.c, imported from an androidx.lifecycle package. startSignIn reads the context from client.a and the options from client.d, and it calls client.h() to get a 1-based implementation value. The mode is that value minus one, and it picks the intent. Mode 2 sets the APPAUTH_SIGN_IN fallback action, mode 3 uses the plain intent, and any other mode sets NO_IMPL. Each intent comes from p_2.a, and p_2.a.a writes a log line. onActivityResult wraps the returned intent in a u4.b_2 and reads result.r for the status and result.s for the account. It then shows the account's field v as the user text.

The logic is fine. The trouble is that none of these names say what they are. The import that looks like a lifecycle helper actually returns a sign-in client, and a reader has to guess that u4.b_2 is a sign-in result and that v is a display name. The doc comment on startSignIn even refers to h(). I will move every reference to the matching library type: GoogleSignInClient, PlayersClient, GoogleSignInResult, GoogleSignIn.getClient, SignInHelper with its Logger, and Auth.GoogleSignInApi.

I could keep the field reads and only rename the types, but I will use the public accessors where they exist: getStatus(), getSignInAccount() and getDisplayName(). These state intent better than raw fields. The client's context and options are still read as fields, named context and options. In onCreate the same care applies. The default options become DEFAULT_GAMES_SIGN_IN. The scope constants become SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPENID. The extension map helper becomes toExtensionMap, keyed to GoogleSignInOptionsExtensionParcelable. I have to check each mapping carefully. If I swap the games scope with the lite scope, the rule that drops the lite scope when full games access is present would quietly invert.

Behaviour has to hold exactly. The request code 9001 stays in startSignIn and onActivityResult together. An implementation value of 0 is still rejected. A null intent gives RESULT_INTERNAL_ERROR. An intent without an account keeps its status, or falls back to RESULT_INTERNAL_ERROR when the status is absent. Only a present account gives RESULT_SUCCESS. An empty or missing status message still falls back to sign_in_other_error. The OpenID scope is still added only when an ID token is requested and either the account is null or the scopes are not empty. Sign-out and silent sign-in still build their client from the default options, not from the options assembled in onCreate.

Other code depends on these fields. GamesPlaySignInListener assigns activity.playerClient and reads the account's display name, so it must switch to PlayersClient, Games.getPlayersClient and getCurrentPlayer in step with this file, or it will not compile. BestScoresActivity and the main activity use the same f0_2 helper and the same games and ads aliases, so they probably need the same treatment at once. The sign-out and player-name listeners still need a look for any leftover single-letter field reads.

A test should pin down the mapping from implementation value to intent action for each mode. It should cover onActivityResult with a null intent, with an intent that has no account, and with an intent that has an account, checking the signInSilently flag, the visibility of the sign-out controls and the shown display name. It should also confirm that the assembled options hold the expected scopes.